Some local variable and parameter names in the private video fragment are misleading. In the sort comparator, two Date values built from each item's taken-time in milliseconds are named as if they were a camera capture utility. The list of currently selected videos is called DisSelectedItemList, which reads as "deselected" and suggests the opposite of what it holds. It is passed through the delete dialog and the delete routine under that name and is also mentioned in a doc comment. These names should say what the values are, so the sorting and deletion code reads correctly. Behavior must not change.

Right now the comparator that orders private videos takes two photomedia objects and wraps each one's getImagesTakenMilli() in a Date. It logs the first Date and the raw millis, then returns the second Date compared to the first, so newer items come first. The two Dates are named camImageCaptureUtility and camImageCaptureUtility1. Those names say nothing about what the values are, and they make the reversed compareTo harder to read. I'll call them takenDate and takenDate1. The comparison order stays exactly as it is, so the descending order is kept, and the log calls keep their text. The unused dateFormat1 and its comment are outside this cleanup, so I'm leaving them alone.

GetSelectedList goes through privateVideoList and collects every item whose isImageSelected() is true. The result is called DisSelectedItemList, which sounds like a list of deselected items. That is the real source of confusion, because the same name shows up as the parameter of DeleteDialog and of DeleteSelected. Someone reading the delete path could easily think it works on unselected items. I'll name it selectedList everywhere it appears: the local in GetSelectedList, both parameters, and the Javadoc on DeleteDialog, which names the parameter and notes that it isn't used. That comment has to change too, or it would point to a name that no longer exists.

I'm only renaming; I'm not changing behavior. The DeleteDialog parameter really is unused, and the Yes button deletes whatever is selected at that moment. Removing the parameter or changing which list gets deleted would be a change in behavior, so it doesn't belong here. The same goes for the method names GetSelectedList, DeleteSelected and UnSelectAll: they don't follow the usual Java naming convention, but other code calls them. Renaming them means touching every caller, so I'm leaving them. The ClassCastException risk from the casts is also left alone. All the renamed identifiers are locals or parameters, so nothing outside these methods needs to change. Still, I should search the file for any leftover uses of DisSelectedItemList or camImageCaptureUtility in code I haven't read yet.

The existing behavior is what a test should cover. Sorting a few photomedia items with different taken millis should put the largest first. GetSelectedList should return only the items marked as selected, in list order. DeleteSelected should work on a copy of the list it's given. If these pass before and after the renaming, that confirms nothing changed apart from readability.